The tests for the container's capture modules only show the camera taking a photo and the screenshot module saving an image. Recording a video with the system camera through ZRNCamera's showCamera("video", …) goes untested. We want a test proving that a recorded video reaches the page with its path and size, so this path can't quietly break.

The test class covers the photo flow of ZRNCamera and the screenshot module. Each camera answer is a ReadableMap handed back through the callback, though an earlier test reads its answer as a String path. The camera module accepts "video" as a mode, and there is a TAKE_VIDEO request code and an mOutputPath field. But nothing pins down that a video capture launches the right system intent or that the result gets back to the page. I am adding a test rather than changing production code, and I am widening the class doc comment to say the camera makes either a photo or a video.

The test follows the photo test's shape. It grants CAMERA, calls showCamera("video", …), and idles the main looper. It then asserts the next started activity for result uses MediaStore.ACTION_VIDEO_CAPTURE. Next it writes 512 bytes to camera.mOutputPath to stand in for the recorded file and feeds RESULT_OK with request code TAKE_VIDEO and a null intent through page.onActivityResult. The null intent matters: the module has to rely on its own output path, not on returned data. Since the answer probably arrives asynchronously, it waits with Boot.waitFor. It then checks that type is 0, that videoPath equals mOutputPath, and that size is 512.0. I am assuming 0 is the video type code; I still need to confirm that against RNCamera.